When claiming a reward fails, through an exception or an error callback, the user sees nothing and the tap just seems ignored. Show a brief "奖励领取失败，请稍后重试" toast in both cases. Also, looking up a chapter parameter for an unknown action id should not crash, and a failed reward check should report false.

The reward callback in AppActivityImpl only logs when the success path throws, and onError is empty. A failed claim leaves the user with no feedback. I'll show the same short toast in both places through ToastUtils.showToast with AppContextHolder.getContext(). I use the application context because the callback may fire after the activity is gone. The same message covers both failure routes, since the user can do the same thing either way: try again later.

getChapterParameter calls optJSONObject on the parameter config and then uses the result directly. If no entry exists for the actionId, that result is null and the call throws a NullPointerException. Returning an empty string keeps the String contract, and callers probably already handle blanks. Whether TaskConfigHelper.getParameterConfig() itself can return null still needs a look. In the reward-result check, the catch block ignores exceptions, so lastRewardResult keeps whatever value a previous call left in it. I'll set it to false there. Tests should pin down three things: an unknown actionId gives "", an exception inside the check gives false, and both failure routes show the toast.